Tracks that have already been fully downloaded to the offline cache are still played from bundled assets or streamed from the network. When a complete cached copy exists, playback should use that local file, so downloaded audio plays without a connection and without fetching it again.

Right now the prepare path in AudioService sets `streaming = false`. It then checks `item.isAsset()`: if true, it opens an AssetFileDescriptor from the folder-relative path. Otherwise it takes the remaining branch, which is probably the network stream. It never looks at the download cache, so a track the user has saved offline is fetched again. I want a check that comes before the asset branch. It asks `AudioCacheService.getCache("audio_cache.dat")` whether `item.uri` is cached, and if so, gets its path and hands that path to `player.setDataSource` directly.

Edge cases. The cache may not be loaded yet, so a null cache has to fall through. The cache map might also say an entry is cached after its file was deleted, so I confirm the file exists with `java.io.File` before using it. If either check fails, the existing asset and stream branches run unchanged. I'm trusting that `isCached` means the download is complete; I need to check that in AudioCacheMap, because a partial file would play truncated. A test should cover three cases: a cached, existing file plays from its path; a cached entry whose file is missing falls back; and a null cache falls back.